In the solitaire game screen, several private helpers and one callback have names that mislead readers. The method called "saveGameState" does not save game state: it finishes the game and records its result. "handleScoreRequest" does not handle a request: it sends the stored result. The ad-loaded callback names its parameters as if they were sprite coordinates and an image name, when they are an ad size, an ad type, request parameters and a refresh time. I want these names to match what the code does, with no change in behaviour, so the score and ad flows are easier to follow.

The screen has two private helpers that sit at the centre of the score flow. The one named saveGameState calls engine.finishGame() and then stores the result, using the game type id, score and time, in the app state's storeResult. The one named handleScoreRequest looks up the HighScoreRecord for the current game type and prepares the submission, where the last value is the number of games not won. Neither name describes this. "Save game state" suggests persisting an in-progress game so it can be resumed, which is wrong and would mislead anyone reading the type-5 action path or the new-game path. "Handle score request" sounds like an incoming event handler, but the method is an outgoing send of an already stored result. I'm renaming them storeGameResult and sendStoredScore so the call sites read correctly. The new-game-with-score path then plainly stores first and sends second, and the "send already stored result" path plainly calls only the send.

The onAdLoaded callback has a similar problem. Its parameters are named x, y, spriteType, imageName and relativeYSize, but the body passes them on as the ad type code to OOAdType.fromCode and as two ints to requestAd, along with a TextBuilder and a float. Reading requestAd's argument order, these are width, height, ad type, parameters and refresh time. The comment also talks about coordinates being truncated. I'll rename the parameters to width, height, adType, params and refreshTime and change the comment to speak of sizes. The (int) truncation and the null check on the ad controller stay exactly as they are. I still need to check the interface that declares onAdLoaded to confirm this reading of requestAd's parameters. Java doesn't require parameter names to match the interface, so the override compiles either way, but the interface probably deserves the same names for consistency.

I'm renaming rather than restructuring. The code might suggest folding storeGameResult and sendStoredScore into a single "store and submit" method, since one call site runs them back to back. But other sites deliberately call only one of them. The score-later path stores without sending. The resume paths and the stored-score path send without storing again, and a comment there says it must not finish or store the game a second time. Merging them would blur that distinction, so the two stay separate.

Since both helpers are private, every caller is in this class. I have to update all of them: the new-game-with-score and score-later handlers, onStoredScoreAccepted, the auto-finish and action-forwarding branches that store on action type 5, the new-deal path guarded by score > 0, the two status switches that resend for the pending states, and the send-stored-result handler. The comment in onStoredScoreAccepted names the send helper, so it needs the new name too. Comments that explain ordering, such as storing before the score is reset, stay unchanged because they are still accurate.

The edge cases are about behaviour staying identical. The order of storeGameResult before sendStoredScore in the new-game-with-score handler must be kept, because that is what makes the submission include the current game. The score > 0 guard and the type-5 checks remain as they are. Nothing outside this class should reference these private names, although a string-based lookup or logging somewhere would be worth a quick search.

A test should confirm that nothing changed. For the store-and-send path, it should check that the result is stored before the send and that the sent record reflects the current game. For the stored-score path, it should check that finishGame is not called again. For onAdLoaded, it should check that width and height are truncated to ints, that the ad type code is passed through, and that nothing happens when there is no ad controller.